The generated query descriptions, including the Transmission-by-séjour query, build the same kinds of parts through different helper names. One query's "append" call does the job another calls "initialize", and the FROM and ORDER BY items also come from differently named helpers. That makes the queries hard to compare and risks each path drifting apart in behaviour. I want every query description to build its select columns, FROM and sort items through one shared, consistently named set of helpers. The resulting query structure must not change.

Right now this query starts its select with SelectBuilder and SelectRubriqueBuilder. It then calls RubriqueAppender.appendRubrique on the first column to give it the DATE entry. The FROM comes from SelectFromBuilder.createFrom, which takes the last linked column, rubrique20. The sort item for the OrderBy comes from ItemBuilder.createItem using the alias DATE. The name appendRubrique misleads: that call does not append a new column in the chain, it sets up the existing first one. Another query performs the same step under RubriqueInitializer, so the step has two names. The FROM and sort-item steps likewise go through helpers whose names differ from query to query.

I'm moving this file onto the shared names the sibling queries are adopting. The DATE step becomes RubriqueInitializer.initRubrique, the FROM comes from FromBuilder2.createFrom, and the sort item comes from RubriqueFactory.createRubrique. Every argument stays exactly as it is. The FROM still takes rubrique20, the item is still named DATE with table Transmission, and it keeps TRI "1" and INDEX_RUB "1". I'm not rewriting the chain by hand with new Rubrique or Item objects. The point is for all queries to go through one path, not to spread the construction logic into each file. One thing I still need to confirm is that RubriqueFactory.createRubrique returns something assignable to Item, since the result is stored in an Item variable. I also need to confirm that FromBuilder2 treats the last link the same way SelectFromBuilder did.

Other query classes probably still call the old helper names. I'll look for them before deciding whether the old helpers can go. A test should build this query description and check that the result matches the current one. That means the same select column order from TransmissionID to TransmissionCategorieLibelle, the same FROM on Transmission, the same WHERE, and an ORDER BY on DATE with the same options.